In the LaTeX-annotated text view, markdown-style emphasis does not combine. When text uses both `**bold**` and `*single*` emphasis, or a `### ` heading, only the last styling pass survives. The styles applied earlier are lost because each pass starts again from plain text. All three styles should show together in the rendered text. Messages that mix headings with bold or emphasized words should look the way they were written.

Right now the composable chains `applyDoubleAsteriskStyle().text`, then `applySingleAsteriskStyle().text`, then `applyTripleHashStyle()`. Each of these is a `String` extension that returns an `AnnotatedString`. The `.text` calls throw away the span styles from the earlier pass, so the double-asterisk bolding is gone before the single-asterisk pass runs. After the last step, only the triple-hash spans are left. The existing `applyStyleForPattern` takes a `String` and rebuilds from raw text, so it has no way to keep spans that came in with the input.

I'll add `AnnotatedString` overloads of `applySingleAsteriskStyle` and `applyTripleHashStyle`, and a matching `applyStyleForPattern` that takes an `AnnotatedString`. It builds the result by appending `text.subSequence(...)` pieces, and those carry their spans along, so earlier styles survive. Then I drop the `.text` calls so the chain passes `AnnotatedString` all the way through. The double-asterisk pass still runs first on the raw string and keeps its `String` receiver.

The matching has to behave exactly like the String version. The start pattern is regex-escaped, and the end is escaped unless it is a literal "\n". The newline that ends a heading is appended again after the styled span. Because the regex runs over the text only, a `*` left inside a bold span can still pair up.

Tests should cover text that mixes bold, single-asterisk and heading markup and check that every span exists with the right range. They should also cover a heading at the end of the text with no trailing newline, which does not match.